The multi-device live test checks the wrong thing and can leak state. It waits on and asserts the camera's own connected flag, which says nothing about whether the simulated device really has a logged-in session with its video open. It also assumes the shared camera list starts empty and removes only its own camera afterwards. The test should prove that live video is actually open on the device, and it should leave the shared list clean before and after it runs.

Right now the test builds the activity, then idles the main looper in a loop of up to 300 passes, sleeping 50 ms each time, until camera.getIsConnected() becomes true. Its final assertion uses that same flag. The assertion message promises "logged in and its video open", but the flag is client-side state and can be set without the device ever opening a live stream. The fix is to ask SimDevice directly. I take the session for camera.getHandlerNO() and require it to be non-null, with both loggedIn and liveOpen true. I put that check in one small helper so the wait loop and the assertion cannot drift apart. I also lower the loop bound to 200. The session can be null before login, so the helper has to handle a null session.

AppState.cameraList is static and shared between tests. If another test leaves a camera in it, the group here could lay out that camera first and the "Garden" check would fail. So I clear the list before adding our camera, and in teardown I clear it instead of removing only ours. The test should pin down three things: 16 frames, the first frame named "Garden", and a device session with live video open.